A scene's action for a power switch is not verified. When a user adds a power switch to a scene, opens its control screen in rule mode and picks a state, the saved scene must hold that state as the command. Picking the state must not switch the device on the spot. Without a check, either half could break quietly. Then scenes would store the wrong action, or editing a scene would toggle real hardware.

The scene-setting tests already walk the whole flow for other devices. Each opens a scene and taps the row's okButton to reach the device's control screen. It replies to the setting screen, saves with menu item 2, waits for the activity to finish, and reads the first cmd out of sceneRuleList. Power switches have no such test, even though they use their own screen, PowerSwitchActivity, with its own binding. That screen's rule-mode result is the part I most want to pin down. I make the device a power switch by seeding "motor-1" with type 25 before adding the scene.

I want to drive the real UI rather than hand-build a rule and assert on it. The risky parts are the wiring: which button maps to which value, the confirm action on the control screen, and the result handed back to the scene screen. So the test taps secondButton on the ActivityPowerSwitchBinding and confirms with the control screen's menu item at Menu.FIRST + 2. It then replies to the setting screen and saves. The saved cmd should be named "operation" with data 1.

The important edge case is that rule mode is only for choosing, not for acting. After saving, the store should still have no "operation" state for "motor-1", so I assert that it is null. That catches any path where the control screen sends a live command while it is in rule mode. The roller shade control screen now binds its bottom layout to the model as well. Whether the power switch screen needs the same binding probably still needs a look, if the confirm flow depends on it.